The other-blocks test suite reaches into the mod's particle classes (the anger particle and the electricity particle) and reads their static fields to check what the Zhangzhezhi altar and the street lamp post emit. That ties these block tests to how each particle element is written, so reorganising those classes breaks tests that are about blocks, not particles. The block tests should identify the particles by their registered names, "comefromjungle:anger" and "comefromjungle:electricity_particle", while still checking the same particle counts and velocity ranges. The separate particle-registration test should go, since a general registry check now covers it.

Right now the altar test animates the block over 10 ticks, expects 160 added particles, and checks each one's type is the same object as AngerParticle.particle. The lamp post test expects 40 and compares against ElectricityParticleParticle.particle. A separate test, particleTypesAreRegisteredUnderTheMod, then checks that those two static fields are the same objects as the registry entries under the two names. So the particle identity is checked indirectly, through the classes, and the link to the registry is checked again elsewhere.

I want the block tests to get the expected type straight from ForgeRegistries.PARTICLE_TYPES by ResourceLocation and compare it with assertSame against p.data().func_197554_b(). That keeps the check exact, because it is the same registered instance, and it only depends on the names, which are the real contract. I could keep the class references and only drop the redundant test. But the core registry test is being changed to walk every mod element's @ObjectHolder fields and check that each one is non-null exactly when some Forge registry holds that name, and that the registry name matches. That makes a particle-only registration test redundant, and keeping the class imports would leave the coupling I am trying to remove.

After this, the imports of AngerParticle, ElectricityParticleParticle and ParticleType are unused and should go. The counts (160 and 40) and the velocity bounds (±0.3000001 and ±0.25) stay as they are. One subtlety: if a name were misspelled or not registered, the lookup probably gives null or a default rather than throwing. The assertSame would then fail against the real particle type, which is the behaviour I want. The test should pin down that every emitted particle is exactly the registered type under the expected name.